The custom-XML attribute model is named Color2, and its fields are themeFill, rawValue and language. It actually holds an "attr" element's uri, name and val. The misleading names make ContentHolder, RubyContainer and their parsers hard to read and easy to misuse. The type and its fields should be named for what they store.

Today ContentHolder.addChild puts every child into children. A TableStyle child goes into properties, and a later one replaces an earlier one. A Color2 child is appended to the public items list. Color2 is what AttributeHandler builds from an "attr" element: "uri" goes to themeFill, "name" to rawValue and "val" to language. Nothing about it is a colour. I am renaming the class to CustomXmlAttribute and its fields to uri, attributeName and attributeValue. I prefer this to simply documenting the mismatch, because the callers only ever treat it as a custom-XML attribute.

Because items is public, its element type changes with the class. The same goes for RubyContainer.items, the AttributeCallback.accept signature, and the accept overrides in CustomXmlPrParser and SmartTagPrElement. Other users of items or the old field names probably exist and still need a look. Behaviour stays the same: items remains a subset of children, and the handler still passes one shared instance on each call. A test should parse an "attr" element with uri, name and val. It should check that each value lands in the matching field and that items keeps its order while the TableStyle handling is unchanged.